The view binding classes put every constructor parameter, and every argument in the `bind` factory's constructor call, on one very long line. These lines are hard to read and hard to review. I want one parameter or argument per line, continuation-indented, with no change in behaviour.

In YpayFragmentPaymentResultBinding the private constructor takes the root LinearLayout, ypayClose, ypayRecycler and ypayBackToShopButton, and the whole signature sits on one line. The `return new YpayFragmentPaymentResultBinding(...)` call at the end of the missingId block is also one line. The other bindings have the same problem and it gets worse as they grow; SummaryItemBinding and DefaultPlusCardBinding have seven parameters each. Long lines like these make diffs noisy, because adding one view rewrites the whole line.

I will keep the first parameter or argument on the opening line and put each of the rest on its own line with a four-space continuation indent. I will apply this the same way in every binding so the style matches across files. Only whitespace moves: the types, annotations, order and the cast of rootView stay as they are. Any test should just confirm that the classes still compile and that `bind` still returns the same fields or throws the same "Missing required view with ID" exception.